GoalPanel no longer compiles against the reworked shared APIs. The font style type has been renamed, localized UI text now comes from a different bundle on Localization.instance, and NamedGroup's lookup map has a new name. The panel needs to build again and still show its localized title and register its goal row. Other screen code also needs a stable way to refer to this panel's group position.

Right now the constructor declares the title style as FontManager.FontStyle. It reads the title text from Localization.instance.pref, and it puts the MultiGoalGroup into the inherited map through `nodes`. Related code already imports FontManager.FontHandle and uses Localization.instance.miscBundle, so this panel is simply behind the shared API. I will change the local to FontManager.FontHandle and read "goal_panel_title" from Localization.instance.textBundle. I still need to confirm that the key lives in that bundle. I will also register "MULTI_GOAL_COMP" through `children`. The color fallback stays as it is: a null style.color still gives Color.WHITE.

I am also adding a public constant GROUP_INDEX = 0. Callers can then name the panel's slot instead of writing a bare zero. Its callers probably still need updating, which I will check. A test should confirm that the panel builds, that the title resolves from the text bundle, and that "MULTI_GOAL_COMP" is looked up by that name in the inherited map.